The ad loader's reward listener still uses the old `adcallback.AdCallback` type and its `onRewarded` method. The rest of the ad code is moving to a renamed listener interface. The reward path needs to report through that renamed interface so the module keeps compiling and rewards keep reaching callers.

Today `RewardEarnedListener` holds an `AdCallback` from the `adcallback` package. Google's `OnUserEarnedRewardListener` calls `onUserEarnedReward`, and both branches of the `when (adType)` forward to `listener.onRewarded(model.oid, model.adId)`. The other loader listeners, `MaxRewardListener` and `FullScreenCallback`, are moving to `adevents.AdEventListener` with `onAdShown`, `onAdClosed` and `onAdRewarded`. Whoever builds this class will probably pass the new listener type, so the constructor parameter, the import and the call all have to follow. Otherwise this file is left on a type the others no longer use.

I keep the change mechanical. I swap the import, retype the constructor's `listener` to `AdEventListener`, and call `onAdRewarded` with the same `oid` and `adId`. The two `adType` branches are identical. Merging them is a separate cleanup, so I leave the `when` as it is. Call sites that construct `RewardEarnedListener` still need a look to confirm they pass the new type. A test should confirm that earning a reward with `adType` 0 and with any other value triggers exactly one `onAdRewarded` carrying the model's `oid` and `adId`.